The method that saves a new communication record is called `finish2`. The name says nothing about what it does, and it reads like a variant of `finish()`. The method builds a new record, saves it and closes the screen. Anyone reading the create-versus-update branches in the record screens has to guess that. The method should have a name that states it creates the record, and its behaviour should stay exactly the same.

In `ComunicateRecordBaseActivity`, `finish2` builds a `ComRecord` from `customerSid` and the `key_sales_sid` extra, saves it and closes the screen. `CreateComunicateActivity` overrides it. When `revisitScheduler` exists and has a time set, the override submits the revisit reminder first. Only if that callback reports no error does it refresh the customer cache, fetch the records and call the base method. In every other case it calls the base method straight away. Both `CreateComunicateActivity` and `SalesOppRecordEditActivity` call it in the branch where no existing record is being edited, with `updateRecord` as the other branch. So `createRecord` pairs naturally with `updateRecord`, and I'm using that name rather than another "finish" variant.

This is a pure rename, with no change in behaviour. The base declaration, the override, the two `super` calls plus the qualified `CreateComunicateActivity.super` call inside the callback, and the call sites in both activities all have to change together. If the override keeps the old name, it stops overriding, and its `@Override` annotation makes the build fail. I'll also update the Javadoc comments that mention `finish2`. I still need to search the project for other subclasses or callers. A test should check that creating a record with a revisit time still submits the reminder before the save, and skips the save when the reminder fails.